Signing out from the system settings screen leaves the cached user profile snapshot in shared preferences. A later session or launch could then see the previous account's profile data. After logout, that stored profile entry should be empty, just like the token and the other user keys.

User's logout cleanup already deletes the SKEY_USER_INFO_STR, SKEY_USER_KEY and SKEY_USER_SECRET values and nulls the inner user. It never deletes the value stored under User.FLAG, and that is probably where the profile fetch after login writes its snapshot. I could clear it in the settings screen's sign-out handler instead. Putting the deletion next to the other deleteValue calls in User's logout path is better, because every logout route then picks it up and all the persisted user keys are cleared in one place.

The test has to recreate the real post-login state. It signs in through MineFixture and sets a phone on User, as the login's profile fetch would. Then it clicks sign_out, confirms with the dialog's right button, and waits until the activity is finishing. Finally it asserts that queryValue(User.FLAG) returns an empty string, which matches how the existing test checks SP_TOKEN.